The click handlers in the style-one mine fragment get their context by writing out the enclosing fragment name on every call, as in FragmentMineStyle1.this.getContext() and FragmentMineStyle1.this.getActivity(). The same pattern shows up in the toast in MineFragment. This qualified form adds noise and makes the many similar listeners in these screens harder to scan. The wanted outcome is a plain, consistent call to the fragment's context and activity inside these listeners. Every button must keep opening the same screen with the same arguments, and the toast must keep showing the same text.

In FragmentMineStyle1, each View.OnClickListener is an anonymous inner class. Most of them launch an activity. InvitationActivity.start gets "USER", OrderListActivity.start gets one of "1", "2", "3", "4" or "-1", PlatformNotifiActivity.start gets true, and WebViewActivity.start gets the customer-service chat address. The gamer-in and all-orders handlers build an Intent themselves and pass it to startActivity. The context argument is written as FragmentMineStyle1.this.getContext() in every handler except the diamond one. MineFragment's result callback does the same thing for its Toast, using MineFragment.this.getContext().

Nothing is broken at runtime. The qualifier is just redundant. View.OnClickListener is an interface with no getContext or getActivity of its own, so an unqualified getContext() inside the anonymous class resolves to the enclosing fragment's method. The qualified and unqualified calls reach the same method on the same instance. The cost is readability: about a dozen near-identical handlers each repeat the class name, and the real differences between them, the target activity and the status string, get lost in that.

Another option is to turn these anonymous classes into lambdas or method references. The code already uses anonymous classes throughout, though, and converting them would change more than the goal needs. I'll keep the listener structure and every literal argument exactly as they are, and only drop the qualifier. MyDiamondActivity.start takes getActivity() rather than getContext(), and I'll keep that distinction. The call stays on getActivity(), just unqualified.

The edge case I need to check is whether any anonymous class's own type declares getContext or getActivity. If one did, that member would shadow the outer one and the unqualified call would bind to it. Here the receivers are OnClickListener instances, and the MineFragment toast sits inside a callback whose declared type I still need to look at to confirm it has no such method. If it does, I'll leave that qualifier alone. Behaviour around detachment stays the same: getContext() can still return null if a click arrives after the fragment is detached, just as before. I'm not trying to fix that here.

These are compile-time resolution changes, so the main check is that the module builds and that each call resolves to the Fragment method. A light instrumentation or Robolectric test could click binding.behalfOfTv and the other order buttons and assert that the started intent targets OrderListActivity with the expected status extra. It could also click diamondLayout and check that MyDiamondActivity is launched, which would pin down that the argument values are unchanged. For MineFragment, it is enough to check that the toast still shows code followed by msg.